Several login and real-name presenters each handle server replies their own way: the Google login presenter keeps a private helper, while phone login and real-name verification repeat the same steps inline. The behaviour is the same in every case: a "no connection" toast, ignoring non-JSON replies, accepting status 0, and otherwise toasting the server's message. Every presenter should share this one behaviour so it stays consistent and is maintained in one place.

Right now `GoogleLoginPresenter` has a private `reply(connected, resp)`. When there is no connection, it toasts the "netconnect" string and returns null. It returns null without a toast when `FYJSONUtils` can't parse the response. It returns the object when `"0".equals(String.valueOf(reply.optInt("status")))`, and otherwise toasts `optString("message")` and returns null. `PhoneLoginPresenter` and `UserRealNamePresenter` inline the same sequence, so a fix to one copy would not reach the others. Since all of them extend `FYPresenter`, I'll move the helper into that base class as a protected static method. It touches no instance state. I'll delete the private copy so the Google presenter's callers resolve to the inherited one. Then I'll drop the imports that no longer get used (`FYAPP`, `FYJSONUtils`, `FYToast`). `FYResUtils` and `ResUtils` stay imported and probably still have other uses in this file, but that needs a quick check.

In the base version I'll write the status check as `optInt("status") == 0`. That is equivalent to the string comparison. Phone login used to prepend `""` to the message, but `optString` already returns a non-null string, so nothing changes there. A test should cover four cases: a disconnected call toasts and returns null; an unparseable response returns null with no toast; status 0 returns the JSON object; and a non-zero status toasts the message and returns null.